The FSN barcode screen no longer builds against the reworked barcode and file-download helpers that the other activities now use. The calls it makes to the barcode manager, the ready/failed broadcast names and the download call are all out of date. The odd way it builds its download handler, with a dummy byte argument, has to go. Its lifecycle overrides also need the same visibility the sibling activities now declare. The screen should behave exactly as before: show a barcode that is already stored, or download it with a progress dialog and react to success or failure.

Today the activity calls `BarcodeManager.getInstance()` and throws the result away. It then uses static calls: `isBarcodeAvailable()` in `onCreate` to decide whether to show the stored barcode, and `getBarcodeBitmap()` in `showBarcode()`. When nothing is stored, it registers two receivers on `BROADCAST_BARCODE_READY` and `BROADCAST_BARCODE_FAILED` and shows a progress dialog. It then builds the URL from `getBarcodeServiceUrl()`, followed by "Barcode/upca/", the user's FSN and "/300/200". Finally it hands that URL to `FileManager.downloadFile` with a handler made through `new BarcodeManager$BarcodeHandler((byte) 0)`. That last construction is unclear and brittle: it reaches for a nested class by its binary name and passes a meaningless argument.

The helpers underneath have been reworked. `CategoryListActivity` now calls `FileManager.loadImageAsync` and reads `fetchInProgress` on its manager. It also overrides `getLayoutResourceId`, `onCreate`, `onPause` and `onResume` as public. Probably the shared base class now declares these public. If so, a protected override here is a compile error, since Java won't let an override narrow access. I'll make `getLayoutResourceId`, `onCreate` and `onResume` public to match.

For the barcode side I'll move to the manager's current surface rather than wrap the old names. That means `getInstance2()`, `hasBarcodeFile()`, `loadBarcodeBitmap()` and `getContentServiceUrl()`, plus the broadcast constants `BARCODE_IMAGE_DONE` and `BARCODE_IMAGE_ERROR`. The handler becomes a plain `BarcodeHandler` with a no-arg constructor, passed to `loadImageAsync`. I'll keep the existing pattern of calling the instance accessor and discarding the result before each static call. It may matter for initialisation, and dropping it is a separate question. Keeping compatibility aliases in the manager is possible, but every other caller is moving to the new names, so aliases would only leave two vocabularies.

The main thing to check is that the handler really broadcasts `BARCODE_IMAGE_DONE` on success and `BARCODE_IMAGE_ERROR` on failure. If those constants don't match what the handler sends, the receivers never fire and the progress dialog hangs. That check is on `BarcodeManager`, `BarcodeHandler` and `BusinessConstants`. I also need to confirm that `getContentServiceUrl()` returns the same base the barcode service used, with a trailing slash, because the path is appended directly. `BarcodeHandler` must also be importable or resolvable from this package. The null check on the loaded bitmap stays, so a file that exists but can't be decoded still falls through harmlessly. The receivers are registered on every download attempt, so whatever unregisters them, probably in the pause path, still needs a look. The page-view logging in `onResume` is unchanged.

A test should cover both paths. When a barcode file already exists, `onCreate` should display it without starting a download. When none exists, it should show the progress dialog and request the content URL plus "Barcode/upca/<fsn>/300/200". In that case a ready broadcast should dismiss the dialog and display the bitmap, and a failed broadcast should dismiss it and take the failure branch. A compile check across all activities that extend the slide base class confirms the visibility change.